The round progress bar constructor reads its styled attributes by hard-coded numeric positions, and a comment warns that these must match the declaration order in the styleable. If anyone adds, removes or reorders an attribute in that declaration, the radius, colors, bar heights, text offset or text size can silently pick up the wrong values. I want each attribute read reliably by name, so editing the styleable cannot break the widget's appearance.

Right now the constructor of RoundProgressBarWidthNumber obtains a TypedArray for R.styleable.RoundProgressBarWidthNumber. It then calls getDimension and getColor with literal indices: 0 for radius, 2 for the reached color, 1 for the unreached color, 3 and 4 for the bar heights, 7 for the gap width and 5 for the text size. Those literals only work while the styleable keeps exactly that order. The generated index values depend on the declaration, so any edit there can shift them. The result would be a mismatched or default value with no compile error, and that is the problem the existing comment warns about.

The fix is to use the generated index constants, R.styleable.RoundProgressBarWidthNumber_*. From the current mapping they are probably radius, progress_reached_color1, progress_unreached_color1, progress_reached_bar_height1, progress_unreached_bar_height1, progress_text_offset1 and progress_text_size1. Before I rely on that, I need to check the attrs declaration to confirm the names and make sure each one really sits at the index it replaces. Otherwise I would lock in a mapping that was already wrong. Once the constants are in place, the ordering comment no longer applies and should go. The defaults, the recycle call and the paint setup stay as they are.

A test should inflate the view from XML with a distinct value for every attribute and check that radius, both colors, both heights, gapWidth and textSize2 pick up the matching values. It should also confirm that when attributes are omitted, the existing defaults, such as 0xffd3d6da for the unreached color, still apply.